In ScoreActivity's click handler, the local Intent that opens the score detail screen is named goSettings. That name suggests it opens settings, which misleads anyone reading or changing the handler. The variable should be renamed to reflect what it does, with no change in behaviour.

viewClickHandler switches on the clicked view's id. For the easy, medium and hard level layouts it builds an Intent for ScoreDetailActivity and sets level to 3, 4 or 5. Any other id returns early. After the switch it puts "extra_level" on the Intent and calls startActivityForResult with request code 302. The variable is still called goSettings, probably copied from a handler that opened a settings screen, so it no longer says what it holds. Every branch targets ScoreDetailActivity, so a neutral name like intent fits.

This is a pure rename, so I also update the comment that mentions the name and says the early return keeps the variable non-null. The extra key, the level values, the request code and the default return all stay as they are. Since behaviour does not change, no new test is needed. Existing behaviour is that each layout sends its level and any other view does nothing.